Other code, such as the new call history page that calls back when a call is tapped, needs to place an outgoing Zoom Phone call and pass a name for the peer along with the number. Today the only outgoing path is the phone-number menu's "call" entry, and it goes through a private native call that takes just a number. We want one public way to call a number, with an optional name, that reports whether the call started.

Right now CmmSIPCallManager places an outgoing call only through the private external callPeerImpl(number). The number menu's first item is its only caller. Nothing outside the class can start a call, and no peer name can be passed. The history fragment probably wants to call back a log entry's peerPhoneNumber and show its displayName, so I need a public entry point. I will add callPeer(number, name) to the manager. It builds a CallPeerInfo with peerUri and peerName and hands it to getPBXCallService()?.callPeer. The call's events already come back through the call sinks, so I don't add a separate path for them. I prefer this over making callPeerImpl public, because that native method can't carry a name, and having the service own the call is cleaner than keeping two ways to dial.

On edge cases, an empty or null number returns false before anything is built. A missing PBX call service also yields false instead of throwing. Once the menu item goes through callPeer(phoneNumber, null), callPeerImpl has no callers left and I will drop its declaration. Any native binding for it probably still needs a look. Tests should pin down three things: false for null or empty numbers, false when no call service exists, and that uri and name reach the service unchanged, with a null name allowed.